The option-list helpers for finding an item by id and removing an item at an index call accessors named `itemAt` and `childAt`, which the container of options does not offer. Both helpers should reach the container's items through its real item accessor, so they build and behave as before.

The lookup helper walks from 0 to `size()` and returns the index of the first item whose `id` equals the one asked for, or -1. `removeAt` first hides the item and takes its `height` as the row step. It then shifts each later item down one slot with `setChildAt` and places it at x 0, y index times that step. Finally it lowers `count` by one and calls `relayout`. All of these reads go through `itemAt` or `childAt`, and `Container` defines neither. It holds an `OptionItem[]` with `size()`, `get(int)`, `setChildAt` and also `getChild(int)`. I'll use `get`, the plain item accessor that matches `setChildAt` for writing. `getChild` has the same body, but it reads as a general tree-child lookup, so I'll avoid it in item code. The shifting logic stays as it is.

A test should cover these cases:
- Looking up an id returns the right index.
- A missing id returns -1.
- Removing a middle item moves each later item one slot down at the new offset, and `size()` drops by one.
- Removing the last item only hides it, lowers the count and calls `relayout`.

Other callers of `itemAt` or `childAt` probably need the same rename; that still needs a look.